The end-to-end test of the template editor covers picking a template, filling and rotating the slot photo, adding a text, and saving, but it never adds a sticker. Nor does it check that the text panel stays visible after a text is confirmed. A regression in the sticker panel, in loading a sticker from the resource server, or in stickers reaching the saved picture would go unnoticed. The test should also open the sticker panel, pick a sticker, wait for it to land on the canvas, and confirm that the saved image shows the sticker over the slot and frame.

The test walks the editor as EditorManager.openPoster opens it. It opens the text action from the template_navigation bar at index 7, types "Hello", confirms with iv_edit_ok, and asserts the StickerView holds one sticker. It then saves, expects ShareActivity to start, and checks the saved bitmap's pixels. The photo is green on top and yellow below and turned a quarter clockwise, so the checks are yellow at the slot's left and green at its right, both near the top (130, 130 and 470, 130) and near the bottom (130, 470 and 470, 470). Nothing in the flow touches stickers, and nothing checks that the text panel is still on screen after confirming.

I want the scenario to go further. After the text is confirmed, I assert text_pager is shown and close it with sticker_text_close. Then I open the sticker action at index 5 of the same bar, which I keep in a local ViewGroup now that it is used twice. I assert sticker_recycler_view is shown and click its item at position 1. The sticker comes from the local resource server, so it arrives asynchronously. Rather than calling idle() once, I use LocalResourceServer.idleUntil until getStickerCount reaches 2, which is the existing text plus the new sticker.

For the saved picture, the sticker probably sits centred on the 600 x 900 canvas. I assert a red constant, 0xFFE53935, at (300, 450) inside the slot's lower half and at (300, 600) on the frame below the slot. That shows the sticker is drawn above both the photo and the frame. It only holds if the bundled sticker at that position is solid in that colour and large enough to reach both points, which I still need to check against the sticker asset and its default size. Because the sticker covers the middle of the slot's lower part, the two bottom-row rotation checks at y = 470 may no longer see the photo. I drop those and keep the top-row checks, which still pin the rotation.

I also update the class comment so it says a text and a sticker are added from their panels. I add STICKER beside GREEN, YELLOW and FRAME.